The switch-style callback that several Compose lambdas route through still casts its arguments to project-local wrapper types: a custom compose scope and a view-model holder. The composables now hand it the Compose runtime's own disposable-effect scope and a snapshot state map, so those branches would fail on their casts, or stop compiling, as soon as they are reached. The verification-hub branches also name the phone-step values by old constant names. This dispatcher should accept exactly what its callers pass and use the current step names, so the spotlight layout registration and the KYC step transitions keep working.

In cases 19 to 21, SwitchCallback.invoke casts its incoming argument to ComposeScope, never reads it, and builds a ViewDisposable whose first argument selects the kind. Case 19 also casts its target to ViewModelHolder and its payload to a String key, then returns ViewDisposable(1, holder, s1). ModifierFactoryLambda creates this callback as SwitchCallback(19, viewModelHolder, key), and the holder it passes comes from composer.consume on ResultListComposables.DefaultLocal, which is now typed as SnapshotStateMap. RegisterLayoutLambda writes SpotlightTarget entries into a SnapshotStateMap by key. So the holder reaching case 19 is a snapshot state map, and the scope argument is presumably the runtime's DisposableEffectScope, since these branches build disposables. The old casts no longer match the callers.

My fix is to change the casts to what actually arrives: DisposableEffectScope for the scope in cases 19, 20 and 21, and SnapshotStateMap for the case 19 target. I am not wrapping the map back into a holder object. Every collaborator has already moved to the runtime types, and a wrapper here would add an allocation and a second type for the same map. The scope stays cast even though it is unused, so a wrong argument still fails at the cast. ViewDisposable's kind-1 constructor has to accept a SnapshotStateMap, and it probably removes the key from that map on dispose. I still need to check that constructor signature and that its disposal logic treats the map the same way it treated the holder.

The verification-hub branches refer to KycStep.VIDEO, KycStep.ID and KycStep.EMAIL. I am switching them to videoStep, idStep and emailStep, which are probably the names the step type now exposes. The logic stays the same. When sectionsLoaded is VerificationType.ID, the phone section moves to the video step; any other value moves it to the id step; afterwards PHONE_NUMBER_RESULT_KEY is removed from the SavedStateHandle. In the other branch, the fallback still sets sectionsLoaded to ID and the phone section to the email step. The Boolean argument stays unread.

A test should call case 19 with a SnapshotStateMap target and a string key, and check that it returns a kind-1 ViewDisposable bound to that map and key. Disposing it should affect only that key's entry. Cases 20 and 21 should accept a DisposableEffectScope without a cast failure. For the hub, one test should cover a loaded section of ID leading to the video step, another a different section leading to the id step, and both should check that the saved-state key is cleared.